The broadcast receiver in HjjcActivity names its onReceive parameters paramContext and paramIntent. These names say little and do not match the Android convention. I want them called context and intent so the handler reads clearly and matches the other control activities. Behaviour must not change.

AirBroadCaster.onReceive reads the action from paramIntent. When the action is "broadcast_air_status", it reads the "status" and "murl" extras from the same object. It acts only when both are non-null and the url contains "?id=" + id_2 + "&". The parameter names add nothing. Other activities such as HbkzActivity and LEDAcivity get the same clean-up at the same time, so I rename here too and keep the style consistent.

This is only a rename of local parameters. The method signature still overrides BroadcastReceiver.onReceive, because Java matches overrides by type and not by parameter name. No callers are affected. I leave the reuse of str for both the action and the status as it is, and I don't touch the url filter. This change is meant to be purely about naming. No new test is needed beyond confirming the build compiles. Any existing check should still pass, since a matching status broadcast must be handled exactly as before.